The lot-size field on the order pad calls the shared editable text input with argument names that the input does not share with the other order pad fields. The lot field should use the same naming as those fields, keeping its placeholder, enabled state, 5-digit cap, fixed width, warning state and focus handling unchanged.

Right now `OrderPadLotField` calls the editable input with `placeholderText`, `enabled`, `showDropdownImage = false`, `maxLength = 5`, a fixed 84dp `width`, `showError` and `keyboardOnDoneCallback = ignoreFocusChange`. The qty, market, target, SL-trigger and switchable fields are all moving to one set of names for the same ideas: `placeHolderText`, `isEnabled`, `maxDigitsAllowed`, `fixedWidth`, `isShowWarningBackground` and `onFocusChanged`. The lot field has to follow or it will not line up with the shared input. I am only renaming arguments and keeping every value as it is, so `config.placeholderTextFieldOne`, `firstFieldEnabled`, the 5-digit cap, the 84dp width, `config.isShowFieldWarning` and `textOneInputRequester` all stay.

Two points need care. First, there is no matching name for `showDropdownImage = false`, so I drop it. I still need to confirm that the input shows no dropdown image by default. Second, `ignoreFocusChange` moves from a keyboard-done callback to `onFocusChanged`. I need to check that its type fits and that it still behaves right when it fires on focus changes instead of on Done. A test should confirm that the lot field shows the placeholder, is disabled when `firstFieldEnabled` is false, accepts no more than 5 digits and shows the warning background when the config asks for it.